The app-level wrapper around the object eraser has misleading parameter names, and the rest of the code is hard to follow because of them. `getEdgePointList` calls its last two arguments an object seed point (x and y), but the engine treats them as image width and height. `setArrayOfErasedObjectFlags` calls its array `index` when it holds per-object flags. On top of that there are throwaway names such as `bc` and redundant loop copies of the file name. The names should say what the values actually are, so callers pass the right data. Behaviour must stay exactly the same.

The wrapper class forwards almost everything straight to `mEraser`. Its `getEdgePointList(int[] xs, int[] ys, int xObjSeedPoint, int yObjSeedPoint)` hands the last two ints through unchanged. The engine wrapper now takes those two positions as `width` and `height`: it forwards them with `edge_x.length` to native code, and returns -Integer.MAX_VALUE when the arrays differ in length. So the "seed point" names here are simply wrong. Anyone reading this layer would pass a click position where dimensions are expected.

I'll rename the parameters to width and height and keep the forwarding as is. I won't reorder anything here. The engine wrapper did reorder `getObjectLabel` to x, y, width, height, but this wrapper's `getEdgePointList` already has the dimensions last, so a rename is enough. Likewise, `setArrayOfErasedObjectFlags` gets `objectFlags` instead of `index`, because the array carries a flag per object, not an index.

The local cleanups are cosmetic too. The `ImageConverter` local `bc` becomes `converter` in both the mask and preview conversion paths. In the two pass TWO loops, each method declares a `String fn` up front, then iterates with `fname` and copies it into `fn`. I'll iterate directly with `fn` and drop the outer declarations. That only works if `fn` isn't used after either switch, so I need to check both methods before deleting the declarations; the compiler will catch it if I'm wrong. The comparison against `srcFileNames[TargetId]` and the ".jpg" branch are unaffected.

Callers of `getEdgePointList` in the UI or tests probably need a look. If any of them pass touch coordinates expecting seed-point semantics, the rename exposes a real bug there, and that belongs in a separate fix. A test should pin down that the width and height values reach the engine unchanged. It should also confirm that mismatched xs/ys lengths still yield -Integer.MAX_VALUE, and that mask and preview conversion output is identical before and after.